The ShowingRequestConfig variants take awkward, inconsistent constructor parameter names: lead, showingUrl, subject, content. Rename them to match the clearer names being adopted across the listing domain models, so the mapper and its callers read consistently and mapping mistakes are easier to spot.

Today the mapper reads a type code and builds one of four ShowingRequestConfig variants. "i" gives WebView, "s" gives Native, "intent" gives Intent, and anything else falls back to Email. Each variant gets a lead value. WebView also gets url, Intent gets showingUrl, and Email gets subject and content, read from "subj" and "cont" with empty-string defaults. The names say little. The Email fields are probably label keys rather than literal text, and Intent calls its url something different from WebView. The other listing mappers are being renamed in the same spirit (label, key, info and so on), so this one should follow. The plan is to rename the fields to label, url, subjectLabelKey and contentLabelKey while the mapping logic stays as it is.

The remote keys, the type codes, the defaults and the fall-through to Email all stay the same. Only the constructor argument names change. That means the ShowingRequestConfig variant classes must have their parameters renamed to match, and every UI or domain consumer that reads lead, showingUrl, subject or content needs a look. A test should map each type code, including an unknown one, and assert that label, url and the two label keys carry the expected remote values.